Calling dispose() on AutoDisposableObserver more than once runs the dispose action every time. A later error from upstream after disposal also still goes to downstream instead of being routed to RxJavaPlugins. Disposal should be idempotent: the action runs once, and later errors are treated as undeliverable, as the existing comment in onError already implies.

Right now dispose() always runs onDisposeAction, reports any non-fatal failure to RxJavaPlugins, and then calls upstream.dispose(). It never marks the observer as disposed itself. A second dispose call runs the action again. onError only checks whether upstream equals DisposableHelper.DISPOSED, and nothing in dispose sets that, so a post-dispose error still reaches downstream.

I will read upstream into a local and skip everything if it is already DISPOSED. Otherwise I set upstream to DISPOSED before running the action, then dispose the saved reference. Setting the field first means a re-entrant dispose from inside the action becomes a no-op. I will keep the behaviour where a failing action still leads to upstream disposal. This is a plain field, not an atomic swap, so it is probably not safe against concurrent dispose calls. I will leave that as it is unless the rest of the class needs it. The precondition that onSubscribe runs first still holds, because a null upstream would fail on d.dispose(). The onError comment needs updating to cover disposal.

Tests should check four things: a double dispose runs the action once and disposes upstream once; an error after dispose goes to RxJavaPlugins and not downstream; a throwing action still disposes upstream; and isDisposed reports true after dispose.